The person-events list screen, like several sibling list screens, drives its loading layout and network calls with bare numbers: 32, 21, 16 and 37 for the layout state, 4097 as the request code, and another 32 as the request method handed to the paging helper. Nobody reading the code can tell which number means loading, error, empty or success, and 32 means two different things in one file. Please make these call sites self-describing, using the project's named values, with no change in behaviour: same request, same parameters, same states on success, failure and empty results.

Right now the activity sets the load layout to 32 at the end of view setup. That call sits there on purpose: the comment says the initial mode is set once, so a later requestData keeps whatever mode is current. The adapter setup builds a SwipeRecyclerHelper and calls helper.builder with 32, the promote-list URL, 4097 and PromoteList.class. requestData issues a GET with the same URL, 4097 and class. setLoadParams switches on 4097 to add userId, the page and the fixed cityName. onDataLoaded switches on 4097, calls setPullComplete first, then sets mode 21 on failure, 16 for a null or empty list, and 37 after adding data, with 21 again in the final else branch.

Nothing is broken at runtime. The problem is that these literals carry meaning the reader has to guess. The two 32s are the worst case: one is a layout state, and the other, as the first argument to helper.builder, is probably the request method. Anyone changing one of them cannot easily tell whether the other has to change too. The sibling screens I am updating in the same pass, the answer and question lists and the home answers category fragment, repeat the same pattern, so a named vocabulary pays off across all of them.

I will use the named constants instead of adding local private constants in each class. LoadMode covers the layout states (LOADING, ERROR, NO_DATA, SUCCESS), HttpNumber.NET_WORK_ONE covers the request code, and HttpHelper.Method.GET covers the builder's method argument. Per-class constants would leave every screen with its own copy of the same numbers, and they could drift. Shared names keep the screens consistent, and they keep the contract with the load-layout module and the network layer in one place.

The change only holds if each name has exactly the value it replaces. Before I rely on them I need to confirm that LOADING is 32, ERROR is 21, NO_DATA is 16, SUCCESS is 37, NET_WORK_ONE is 4097 and Method.GET is 32. If any of them differs, a screen silently shows the wrong state or builds a request with the wrong method. NET_WORK_ONE also has to be a compile-time int constant, because it becomes a switch case label in two methods. The code path in requestData must still match what helper.builder registers, or the helper's page loads will no longer land in those cases. I will keep the existing placement of the initial LOADING call in view setup and leave requestData without a mode change. The comments that mention 4097 get reworded to the new name, so they still tell the reader to keep the builder, requestData and the switch cases aligned.

The imports grow by LoadMode, HttpHelper and HttpNumber, and the same substitution goes through the other list screens. Those screens differ in small ways. The answer activity sets LOADING inside requestData, and the category fragment sets it in its retry callback, so I substitute the literal in place and do not move any call.

A test should pin down that behaviour is unchanged. A failed response should leave the layout in the error state and still complete the pull. A null or empty promote list should give the no-data state and leave the adapter untouched. A non-empty list should feed getPromoteCount to setPullDownState, add the items and show success. The request should still be a GET to the promote-list URL with userId, page and cityName, and helper-driven page loads should arrive under the same code as requestData.